The Sound Suppressor item in the inventory and hand has its own drawing path. It bakes its own chest and sculk models and submits them itself, copying what the placed block's renderer does. Any change to how the block looks, such as lid handling, sculk scaling or render type, has to be made twice. If it isn't, the item quietly drifts from the block. The item should draw through the same rendering as a placed suppressor. It should keep sharing the animation clock so its lid and sculk match placed blocks exactly.

Right now SoundSuppressorItemRenderer is a record holding a ChestModel built from ChestModel.createSingleBodyLayer() and a SculkInnardsModel. On each submit it reads the cycle position from AnimationClock.getTicks(CYCLE_TICKS). It then submits the chest model itself with eased(openness(...)) and SoundSuppressorChestRenderer.RENDER_TYPE, and calls sculkModel.submitScaled with eased(sculkOpenness(...)). So the easing, render type and model choice all live in two places. Whatever the block renderer does beyond that is invisible to the item. That could be a cutoff before the sculk is drawn or a small pose offset.

Rather than keep mirroring those calls, I'll have the item hold a SoundSuppressorChestRenderer and go through its submit with a render state. I build the state with createRenderState() and set suppressor = true. I fill in open and sculkOpen with the raw openness and sculkOpenness values, because the block renderer applies eased itself. I also pass the item's light as lightCoords. The crumbling overlay is null. The bake step then only constructs a new SoundSuppressorChestRenderer and no longer builds models, so the ChestModel and SculkInnardsModel imports go away. Reusing the renderer is better than pulling the shared drawing out into a static helper. The block path already owns the state-to-draw logic, and the item state is just another state.

A few edge cases need care. The item's overlay, hasFoil and outlineColor parameters are no longer passed through. I need to check that the block renderer's defaults are fine for an item. I also need to check that a no-argument constructor works for the block renderer. If it normally needs a block entity renderer context, the block path and the item path must build it the same way. Any state fields I leave unset, such as facing, probably take defaults. That should match the current item, which submits with no rotation.

For tests, the key property is that the item and a placed block give the same model state at the same clock time. I'll render a suppressor block facing east and draw the item through the GUI graphics. Then I'll assert that the first submitted node's state is equal in both. The block side should also check the eased openness, the pose transform, and that the sculk node appears only once the eased sculk openness reaches 0.01. Pausing with "toggle animate" keeps the clock fixed, so the comparison is deterministic.